The result screen's display code is hard to read and easy to get wrong. The status colour and the list refresh go through helpers with unclear names. The call that fills the Rank, Correct, Wrong and Skipped rows is named as if it handled options, and it takes the value text before the label. Since both are plain strings, a swap would compile without complaint. I want the screen to read in standard Android terms, with the stat-row helper clearly named and taking its label before its value. Behaviour must stay the same: labels, values, colours, clamped ring animation and a list that never duplicates rows.

When the screen shows a result, the runnable sets the score text and the pass/fail label. It sets the label colour through `C.b_2.a`, which is probably a colour lookup given a context and a colour resource. It animates the ring to the percentage, clamped to between 0 and 100, and fills four stat rows through `resultDetailActivity.optionStat`. It then replaces the adapter's items, signals the change with `resultsAdapter.a.b()`, and schedules the layout animation. Nothing is broken. The problem is that a reader can't tell what `C.b_2.a` or `a.b()` do. `optionStat` also suggests answer options when it actually binds a stat row, and its argument order is id, icon, colour, value, label.

For the colour I'll use `ContextCompat.getColor(resultDetailActivity, …)`. It is the standard call and matches what the sibling adapters and fragment callbacks are moving to. For the refresh I'll call `notifyDataSetChanged()` on the adapter. This assumes the adapter is an ordinary RecyclerView adapter, which I should confirm. The items list is replaced rather than merged, so a full change notification is the honest signal. Finer-grained notifications would gain nothing here.

For the stat rows, I considered keeping the method and only renaming it. However, the label is a fixed word and the value is computed, and the label-first order matches how the row reads on screen. So I'll rename it to `bindStatRow` and reorder the parameters to (id, icon, colour, label, value). The risk is that both are `String`. If the method's signature in `ResultDetailActivity` changes but some caller is left in the old order, the compiler won't notice, and the row will show "Rank" as its value and "4/57" as its label. I therefore need to update the method definition in `ResultDetailActivity` together with all four call sites here. I also need to search for any other caller of `optionStat`. The comment above the calls has to describe the new order.

A test should check the following:
- A passed record shows "PASSED" in the passed colour, and a failed record shows "NOT PASSED" in the other colour.
- The Rank row shows "Rank" as its label and "rank/rankTotal" as its value, for example "4/57". The Correct, Wrong and Skipped rows show their counts as values.
- Showing the result twice leaves the adapter with exactly the answers list, with no duplicates.
- The percent text still ends on the unclamped figure while the ring stops at the clamped value, for example 104.5 and -3.